The composable lambdas in this file refer to the composer, modifier and composer-internals through names that do not match the vocabulary the neighbouring screen lambdas are moving to. The same concepts appear under different names from one file to the next. That makes the code hard to follow and hard to compare with related lambdas. The same operations should be called by the same names everywhere. Behaviour must not change: skipping, remembered click handlers, node setup, group ending and trace events must all stay exactly as they are.

Today `invoke` casts its first argument to `UiComposer` and, in every branch, checks `changed == 2 && composer.skipping()` before calling `skipToGroupEnd()`. The two button rows in cases 3 and 4 are built the same way. Each starts from `ComposeModifier.Companion`, remembers a click handler when `rememberedValue()` returns `EmptyMarker.Empty`, and casts the composer to `ComposerState` to reach `ComposerState.nodeOf`. Each ends the row with `ComposerState.markRecomposed(holder, true)`. Case 8 uses the same state and modifier types, and case 15 uses the same modifier type. None of this is wrong in what it does. The problem is the names: they describe the composer loosely or misleadingly, and they differ from the names the sibling lambdas are adopting.

The need comes from the surrounding files. `PrivacyOptionLambda`, `ScreenLambda` and `SeeMoreSeeLessRowContent` are switching to one set of names at the same time. In that set the composer type is `Composer`, the skip check is `getSkipping()`, the modifier type is `Modifier`, and the empty marker constant is `EmptyMarker.EMPTY`. The composer internals are `ComposerImpl`, with `currentLocals` returning `CompositionLocals` and `endGroup` closing the group. If this file kept the old names, it would be the only place still using them. It probably would not compile against the renamed types either. The method `nodeOf` is really a lookup of the current composition locals, and `markRecomposed` is really the group end. The new names say what those calls do.

I am doing a straight rename and nothing else. I could add thin adapters that keep `UiComposer` and `ComposerState` as aliases. That would leave two vocabularies alive, which is the problem I am trying to remove. I also won't restructure the nearly identical cases 3 and 4 while I'm here. The comments already ask that the two stay in step, and mixing a refactor into a rename makes any behaviour drift much harder to spot. Local variable names such as `node` and `innerNode` can stay. Only their declared type changes to `CompositionLocals`.

There are a few edge cases to keep exactly as they are. The skip test stays an exact equality with 2, not a mask, so any other flag value still emits content. The skip has to happen before any emission so the caller's group stays balanced. The `endGroup` call keeps its `true` argument here and its position after the row's children and before the trailing `Icon`. `PrivacyOptionLambda` keeps passing `false`, and the comment there that contrasts the two still holds. The cast from `composer` to `ComposerImpl` still assumes the runtime composer is that concrete class, just as the `ComposerState` cast did. The trace keys and trace strings stay untouched.

Beyond this file, every other reference to the old names needs the same treatment. That covers imports and any comments that mention `skipping()`, `markRecomposed` or `ComposerState`. The declarations of the renamed types and methods themselves presumably live in files that change alongside this one, and I still need to check that all of them agree. I also need to search for any remaining uses of `EmptyMarker.Empty` or `CompositionNode` once the rename is done.

A test should pin down that behaviour is unchanged. When flags equal 2 and the composer reports it is skipping, only `skipToGroupEnd()` is called. When flags are any other value, content is emitted even while skipping. The click handler is stored on the first composition and reused on later ones. The button rows in cases 3 and 4 end their group with `true` before the trailing icon. Trace start and end use the same keys as before.